Every loader subclass names the same base-loader hooks differently (checkEmpty, shouldCache, loadFromDb, requestData, loadPage, onPageLoaded and others). The comment "load more" loader should use the shared hook names so it still overrides the base loader and keeps fetching comment pages from the network.

CommentMoreRequest currently overrides checkEmpty (returns false), two empty page hooks, onPageLoaded and onPageAppended, and requestData. requestData calls GoodsController.getCommentList with goodsId, pageNum, getPage(pullToRefresh), pageSize and a CommentMoreCallback. Other loaders use different names for what is probably the same set of BaseDataLoader hooks, so the base class is being moved to one vocabulary: hasLocalData, onPreLoad, onPostLoad and loadData. Because each method carries @Override, this class will probably stop compiling once the base class changes, unless I rename its methods too.

I am renaming the methods only and keeping their bodies. hasLocalData still returns false, so there is never a local-data shortcut. Both page hooks stay empty, so it makes no difference which old hook becomes onPreLoad and which becomes onPostLoad. The loadData call still uses getPage. Other loaders, such as MediaPageLoader, must switch to getAppendNum, dataList and currentPage. A test should check that loadData requests the expected page for both refresh and append, and that hasLocalData returns false.